Non-clickable cells drawn by ClickDrawFormat always come out in the default content text colour, ignoring any colour a background or text format assigns. Columns with no text alignment set also break drawing. Cells should keep their configured colours and render whatever the alignment.

In the non-link path the code calls setTextPaint, which applies the cell's style and any background-format colour. Then it passes cellInfo.column.getTextAlign() straight to textPaint.setTextAlign. After that, in the non-clickable branch, it resets the colour to config.getContentStyle().getTextColor(). That reset wipes out whatever setTextPaint just chose, so per-cell colouring never shows. Separately, if a column's text alignment is null, handing null to setTextAlign probably throws. I'll drop the colour reset and keep only the underline reset. The paint is reused across cells, so the underline still has to be turned off, but setTextPaint probably sets the colour fresh for each cell. I still need to check that the other branch, which forces LEFT alignment, also sets a colour, so link blue can't carry over into it.

For the null case, I'll call setTextAlign only when getTextAlign() is non-null, so the paint keeps its current alignment. That prior alignment may come from the previous cell, which is acceptable here. The RIGHT padding check already compares safely against null. A test should check three things: a non-clickable cell with a format-supplied colour keeps that colour, a clickable cell followed by a plain cell has no underline, and a column with null alignment draws without throwing.